When engine extraction fails (the unzip does not succeed, the engine archive is missing, or some other exception occurs), the timeout timer that guards the load stays scheduled. It can fire later and act on a load that has already finished. Every way out of the extraction or check loop should stop the timer, not only the successful check.

Right now the loader thread starts a timeout timer and then works through extraction and checking. Only the branch where checkEngineFiles(library) passes calls timer.cancel(). The comment there says so: other exits leave the timeout task scheduled. The unzip-failure return, the FileNotFoundException return and the generic Exception return each add an ERROR message to result and leave. The timer keeps running, so its task still fires later. It probably posts a timeout result into a queue that loadEngine has already consumed, or trips on stale state.

I'll call timer.cancel() right before each early return in the error branches. I'll also call it once after the loop, so any path that falls out of the loop without the success break still stops the timer. Calling cancel a second time on a Timer does nothing, so doing it on the success path and again after the loop is harmless. I'll remove the comment about only the success path cancelling. A test should force each failure (a missing file, a bad zip, a thrown exception) and check that no timeout task runs afterward.